Call sites across the app use one-letter helpers like DensityUtils.a, DensityUtils.c, DensityUtils.d and KJLoger.f. Nobody can tell from the call what they do: convert dp to pixels, read the screen height or width, or write a log line. In the order list adapter, padding, row-height and logging calls are unreadable and easy to misuse. The calls should use descriptive names that state their purpose, with the behavior left exactly as it is.

In the order adapter, the book-style row's padding is built from DensityUtils.a(activity, 15), a(activity, 12) and a(activity, 0). The comment beside it already says these values are converted to pixels. For type 3 orders, the right-hand parent's height is set to the square image height plus DensityUtils.a(activity, 1). The state is logged through KJLoger.f. Nothing at these call sites says that a means dp-to-px or that f means log. The same opaque names appear in the pay dialog, the book list adapter and the book detail screen.

I will move the callers to the readable names: DensityUtils.dip2px for the dp conversion, getScreenH and getScreenW where the other files read screen size, and KJLoger.log for logging. Adding aliases beside the old names would also work. Replacing them outright keeps a single name per operation, and every caller in the project has to move together anyway. The Kotlin caller in the book detail screen passes float arguments such as 30f, so dip2px needs a float overload or a float-friendly signature. That needs a look in DensityUtils itself.

The arguments stay identical (15, 12, 15, 0 for padding, and 1 for the extra height), so the rendered layout should not change. The other files not in view also need checking for leftover calls to a, c, d or f, which would stop the build once the names change. For a test, I would pin that dip2px gives the same pixel values the old conversion did at a known density. A build that compiles with no leftover old names is the main check.